The compact-dashboard widget presenters (traffic, fuel, parking, sites, electric stations) each pass a bare literal 2 to setDashboardMode. Readers have to trust comments to know that 2 means compact mode. The call should name compact mode directly, so the intent is clear and every widget stays consistent.

In TrafficWidgetPresenter, after the listeners are attached, the view gets setDashboardMode(2), and only then is onCompleteViewInitialized called on mDashboardCompactModeWidgetDelegate. The comment explains that 2 is the compact value that DashboardTrafficEventsWidgetView checks. The fuel, parking, sites and electric-stations presenters use the same literal, each with its own comment. Nothing ties that number to where the mode is defined. If the value changes, or someone types 3 by mistake, the views would silently fall back to non-compact behaviour.

I'll use the named constant DashboardModeReceptor.DASHBOARD_MODE_COMPACT and import DashboardModeReceptor in all five presenters, including the Kotlin one. I prefer this to a local constant per presenter, which would spread the same duplication around. I still need to confirm that the constant equals 2, so nothing changes at runtime. The call order stays as it is: the mode is set before the delegate is notified. A small test should check that the view receives compact mode before onCompleteViewInitialized fires.